Request classes do not share one way to be launched: the login request is run with sendRequest(), while the photo and video uploads use upload(). Code that drives these requests, such as a worker thread or a queue, cannot start them all the same way. The login request should be started with start(), like the uploads, with its login behaviour and listener notification unchanged.

LoginRequest signs a facebook.auth.login form and posts it over HTTPS from its public sendRequest(). It hands the reply to XmlParser, records the outcome in progress, and always notifies the listener when it finishes. The uploads in PhotoUploadTask and VideoUploadTask are moving to start(), so I am renaming the login entry point to match. That lets callers treat every ApiRequest the same way, probably through a start() that ApiRequest declares or that callers expect. The name sendRequest is also confusing, because PhotoUploadTask calls a sendRequest(params, uploadFiles) helper that does something else. I am renaming rather than adding a start() that forwards to sendRequest(), so that no second public entry point is left behind.

The transport class becomes HttpMultipartRequest at the same time. In this file that means preparePostData replaces buildFormFields and send2 replaces send. The header comment and the note about the local response array shadowing the field both need the new names. Behaviour must stay identical. The local response stays null whenever any exception is caught, progress keeps its codes, and the listener is still told in every case. Every caller of LoginRequest.sendRequest() still needs a look so it can be switched to start(). A test should run start() against both a successful reply and a failing connection, and check the stored uid, session key, secret and expiry, the progress value, and that the listener fires exactly once.